The payment report gives wrong results in two ways. On devices whose locale uses native digits, such as Arabic (Egypt), a date picked for the start or end of a search is filled in with those digits, so it no longer matches stored dates and the search finds nothing. The preset ranges are also off. "Last month" takes in the first day of this month. "Last week" runs Monday to Monday, so it counts one extra day. "Current week", when run on a Monday, reaches back into the previous week. Each of these should cover exactly the calendar period its name gives.

The date-set listener fills the sDate and eDate fields with the year, then the month and day padded to two places with String.format using Locale.getDefault(). The code comment says this keeps the yyyy-MM-dd shape of the SQL date strings. That only holds while the locale formats digits as ASCII. Under a locale like ar-EG, "%02d" yields Arabic-Indic digits, so the text no longer compares equal to anything date(regDate) returns. Since these strings are meant for the database and not for display, I want the padding done with a fixed locale. I'll use Locale.ENGLISH on all four format calls. The year is joined by plain string concatenation, and I'm leaving that as it is.

The week presets depend on SQLite's 'weekday 1' modifier, which moves forward to the next Monday or stays put if the day is already Monday. Applying it to 'now' and then subtracting 7 days gives the right Monday on every day except Monday itself. On a Monday it lands on the previous Monday, so "current week" spans eight days. I'd rather not add a special case. Stepping back 6 days first and then applying 'weekday 1' gives the Monday on or before today in every case: on a Wednesday it is two days back, and on a Monday it is today. "Last week" can then be built from that same Monday: start 7 days before it and end 1 day before it, which is Sunday. The old version included both Mondays.

BETWEEN is inclusive, so "last month", which ended at date('now','start of month'), also counted the first of the current month. Ending at that date minus one day fixes it. I'll rewrite the comments for all three presets so they describe what the queries now do.

The tests need to change with this. The range test currently models the week with nextOrSame(MONDAY) and Monday-to-Monday bounds, which matches the old behaviour. It should use previousOrSame(MONDAY). The expected bounds become: current week from that Monday to today, last week from Monday minus 7 to Monday minus 1, and last month ending the day before the first. A new test should set the default locale to ar-EG, pick today's date into the start field, run the search, and expect the one matching row. It must restore the locale afterwards. The monthly bar chart gets its month-year labels fixed at the same time, and its test should check each label against its sum.